In TopicEditorAty, the overridden network callbacks onAccessResult and onRequestFinished call their first long parameter startTime, but it identifies the request task. The misleading name invites misuse as a timestamp. Rename it to match what the value means, with no change in behavior.

TopicEditorAty overrides onAccessResult and onRequestFinished only to forward every argument to the BaseActivity implementation. The first argument is a long named startTime. The value identifies the request task rather than a start time, and the name should say so. Since both overrides just delegate to super, the name has no effect at runtime. It matters only to readers, and to anyone who later adds logic here and treats the value as a time.

I'll rename the parameter to taskId in both signatures and in the forwarding calls. A Java parameter rename doesn't change the override contract, so no callers are affected. Probably the base class and the listener interface should use the same name. Those still need a look, but nothing else has to change for this file to compile. No behavioral test applies. A successful build, with request callbacks still reaching the base class, is enough.